Click handlers across the app, starting with the back listener on the large goods picture screen, are still wrapped in NetworkBench tracing calls and marked with its annotation. We want plain click handling with no dependency on that tracing agent.

Right now BackClickListener is annotated @NBSInstrumented, and its onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before activity.onBackPressed() and onClickEventExit() after it. The only real work is the back call. The tracing pair adds nothing to the behaviour, and it ties the class to the networkbench imports. The same wrapping is in many other listeners: the TencentMap back listener, GradePickerPopWin, the dialogs, the adapter and the fragment header buttons. So if we are dropping the agent, every one of them has to be cleaned up together. Otherwise any file that still imports the package will stop compiling once the library is gone.

I'll remove the annotation, both imports and the enter/exit calls, and change the class comment so it no longer mentions tracing. I won't replace them with a no-op wrapper, because nothing else needs that hook. There is no early return to worry about here. GradePickerPopWin's "don't return early" comment only existed for the exit call, so that comment goes too. To test, tapping the view should still trigger onBackPressed exactly once. After that, it's worth searching the project for leftover networkbench references, build config included.